The circle home screen registers three runtime broadcast receivers, for "friends_post", "personal_login" and "personal_header_change", without saying whether they accept broadcasts from other apps. Apps targeting Android 13 and newer are expected to declare this, and newer platforms reject registrations that leave it unspecified. The receivers should work on every supported Android version and take only broadcasts from inside this app.

Right now registerReceivers in CircleHomeFragment calls getActivity().registerReceiver with only the receiver and the filter. The three actions are plain app-internal names, and nothing suggests another app should be able to trigger them. The three-argument overload with Context.RECEIVER_NOT_EXPORTED exists only from API 33, which is Build.VERSION_CODES.TIRAMISU. So I gate each call on Build.VERSION.SDK_INT at or above TIRAMISU and keep the old two-argument call below it. Older devices then behave exactly as before. I can use Context.RECEIVER_NOT_EXPORTED directly because Context is already imported; only android.os.Build is new.

Two of the other circle fragments pulled their repeated registrations into a small private helper. Here there are three distinct receivers and only three calls, so writing the version check inline next to each one is fine. It also keeps this fragment close to NearFriendsFragment, which does the same thing. The senders of these actions probably broadcast from inside the app, so not-exported delivery should still reach the receivers, but the send sites still need a look. The receivers are still registered on the activity context, not the application context, and that stays as it is. A test should check that on API 33 and newer all three actions still reach their receivers when sent from within the app, and that on older API levels registration behaves as before.